The ladder view fails to compile in the loop that works out each row's vertical plot range. The price-range lookup names the Price type's fully qualified path instead of the current item's price. The ladder should again cache and plot each item's row range by its own price.

In the LadderView drawing loop, the block that gets a row's plot range refers to com.mitetia.definitions.priceconversion.Price as though it were a value. It calls getDoubleValue on it, passes it to mPriceScale.getPlotRangeForPrice, and uses it as the yRangeCache key. That is a type name, not an instance, so the calls cannot compile. Even if they could, every row would share one cache key. The surrounding loop works on item, and item.Price is the value the row range belongs to. A blanket rename of Price to its qualified package name probably caught these field accesses along with the type references.

The fix is to use item.Price in all three places: the cache get, the getPlotRangeForPrice call, and the cache put. I need to keep the key and the computed range tied to the same price. The stacking logic below stays as it is. Other item.Price uses elsewhere in this file may have been rewritten the same way, so I still need to search the file for them. A test should check that two items at different prices get different row ranges, and that a repeated price comes from the cache.